The sleep list still opens the config-file sync warning through the old "layout" dialog entry point on DialogManager. The same warning in the awake list, the sleep list screen and the sleep group editor is moving to the common dialog path. When the configuration has changed, every sleep list interaction should show that sync dialog the same way as the rest of the app. That keeps the warning consistent and lets the old entry point be retired.

In SleepListAdapter, three places show BaseDialog.DialogType.TYPE_CONFIG_FILE_SYNC_DIALOG when MyApplication's config-changed state is set. The first is onItemClick, which shows the dialog instead of calling listener.onItemSelected. The other two are the two branches of the switch handler. Those reset switchView to its previous value (false when turning on, true when turning off) and then show the dialog instead of toggling onLayout and offLayout. All three go through DialogManager.INSTANCE.showCommonLayoutDialog. The other callers of this sync dialog are SleepListFragment, AwakeListAdapter and SleepGroupEditTopActivity, and they are all moving to showCommonDialog with the same dialog type. If this adapter stays on the old method, it keeps a dependency on an entry point that may be going away, and the sleep list could show the warning differently from everywhere else.

The fix is to swap the method name at each of the three call sites and keep the dialog type argument. The surrounding behaviour, the switch reset and the if/else branch that skips the layout toggle, should not change. I should check that showCommonDialog accepts this dialog type and renders the sync prompt the way the layout variant did, and search for any other showCommonLayoutDialog callers. A check should confirm that with the config changed, tapping an item or flipping either switch shows the sync dialog, leaves the switch at its previous state, and does not select the item.